The language collator that picks localized chat text is reached through several differently named holders. This file uses `Node_Holder_Locale`, and other call sites use `Node_Language`, `NodeLanguage` or `NodeLocale`. That makes it hard to see that every message follows the same language setting, and easy to wire a new message to the wrong one. All these messages should read the language from one settings holder.

The scene-object lookup here should use the same `AnimationCache` accessor as the other callers.

`ResetManager.setCurrentSurface` also needs somewhere to record the archive it last made current.

Chat output must not change.

The ignore-list path in `ChatMessageSender` produces several localized messages:
- `listFull`, when `IgnoreList.count` is 100 or more.
- `alreadyInList`, when the normalized sender matches an ignored name or a former name.
- `removePrefix`/`removeSuffix`, when the sender is already in the other list.
- `cannotAddSelf`, when the name is the local player's.

Each calls `LocalizedText.<entry>.get(Node_Holder_Locale.collator, id)`. The same kind of call elsewhere goes through `Node_Language.collator`, `NodeLanguage.collator` or `NodeLocale.collator`. Further down, the scene-object readiness check looks the object up with `AnimationCache.getAnimableOfType(x, z, y, cls)`. It caches the `SceneObject` class in `interfaceClass`.

The problem is not wrong output today but scattered ownership. With four holder names for what should be one language setting, nobody can be sure that changing the language updates every message. A new message could also be bound to a stale holder. I want a single `LanguageSettings.collator` that every localized lookup reads.

For this file that means swapping the holder in each `get` call and nothing else. The second argument to each call stays as it is: 120, 114, 92, 91, 112, 95, 115 and 93. The message text, the order it is built in, and the early returns all stay unchanged. I considered keeping the old holders as aliases of the new one. That would leave the confusion in place, so I am moving every caller over instead.

The lookup also moves to `AnimationCache.get`, which the tile renderer already calls with the same `(level, x, y, class)` shape. `AnimationDefinition.updateNodeAnimation` is switching to it as well. I am assuming `get` behaves the same as the old method with the same argument order. The call here passes `x, z, y`, and I will keep that order exactly, because swapping coordinates would quietly look up the wrong tile. The class cache `interfaceClass` and its lazy `loadClass("SceneObject")` stay as they are.

`ResetManager.setCurrentSurface` needs a static slot for the archive it makes current. This class already holds `archiveCache` as a static `ArchiveCache2`, so I will add a sibling static field next to it. I will comment it so the owner of its writes is clear. Whether other readers should use it still needs a look at `ResetManager`.

Every other caller of the old collator holders and of `getAnimableOfType` has to move in the same step, or the build breaks. The known ones are:
- `PlayerSelector`
- `ViewportLayout`
- `CachedNodeKeyed`
- `AnimationDefinition`

Some of these files carry unrelated renames too. Once nothing references the old holders, they can probably be removed, but I need to check that first. `LanguageSettings` must expose `collator` with the same type the old holders used.

Tests should pin down that the chat text is unchanged under a non-default language. That covers:
- a full ignore list giving the `listFull` text;
- a duplicate by current name and by former name each giving the sender followed by `alreadyInList`;
- a name already in the other list giving the prefix, sender and suffix;
- adding yourself giving `cannotAddSelf`.

Each message must come out once, and the flow must return after the first match. A scene-object readiness check over a tile with a known object should give the same result as before. That confirms the renamed lookup still finds the same object.